In the code that builds the initial folder URI for the document picker, a local variable named `scheme` actually holds the whole URI string, not a URI scheme. This misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In MainActivity, the code sets `EXTRA_INITIAL_URI` on the picker intent. It turns `uri` into a string, replaces "/root/" with "/document/", appends "%3A%2F" and the existing `startDir`, and parses the result back into `uri`. The local that holds the string is called `scheme`. That suggests the part before the colon, but it holds the full URI text. The comment above it already explains the shape of the target string, so only the name misleads. I'll rename it to `uriString`. I won't reuse `startDir` earlier or inline the calls, because keeping the separate steps keeps the replacement readable next to that comment.

This is purely a rename. The replace, the concatenation and the parse stay identical, so the resulting URI string and the intent extra are unchanged. There are no new edge cases. A test, if any, would check that a "/root/primary" tree URI still becomes the "/document/primary%3A%2F…" form. InstallService gets the same kind of tidy-up: `bundle1` becomes `installBundle`.